The view lookups in the weather page fragment's bindViews, and in several adapters and view holders, put an explicit cast in front of every findViewById call, such as (TextView), (LinearLayout) or (RecyclerView). These casts add nothing now. They make long blocks of view binding harder to read, and they probably trigger redundant-cast warnings from the IDE and lint. I want these casts gone wherever the type is already clear from the field or local being assigned. The screens must behave exactly as before: the same views are bound, and the same listeners and visibility settings apply.

In bindViews, each view reference is fetched with rootView.findViewById and then cast by hand to the declared type of the field it goes into. That covers llClickLocation, llNativeHomePage, llAdsTwo and the other layout fields, llAdsView as a RelativeLayout, swipeRefreshLayout, the two ScrollViews, the long run of TextViews and ImageViews, rvDay and rvHour. The two locals, llMoreHour and llMoreDay, are cast the same way. While binding, the method sets llHomeWeather to VISIBLE and wires the refresh listener and color scheme, and after binding it hides llNativeAdView.

The casts are a leftover. They were needed when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and returns T extends View. In that case the compiler infers T from the assignment target, and every cast here repeats the declared type word for word. I still need to confirm the compile SDK setting before relying on this. If it is older, the casts do not compile away and this cleanup cannot go ahead.

I am only removing the casts. I am not moving to view binding or an annotation-based binder, even though the number of hand-written lookups suggests one. That would be a much bigger change, touching layouts and build configuration. Removing the casts changes no runtime behavior and keeps every id and field name as it is. The same mechanical edit applies in WeatherDetailsAdapter's holders, DayViewHolder and LockScreenPagerAdapter. I will probably also sweep the other classes that use the same pattern, so the codebase stays consistent.

There are a few edge cases. Inference only works when there is a target type. Every lookup in this method is a plain assignment to a typed field or local, so all of them are fine. But anywhere a findViewById result is passed straight into a method call, or has a method called on it inline, the inferred type may be View or may be ambiguous. Those sites must keep their cast or get a typed local, so I will not do a blind search-and-replace across the project.

A wrong declared type still fails the same way as before. It was a ClassCastException at runtime with the explicit cast. With the generic return it becomes the same exception at the assignment. So I lose no safety, but I gain none either. The lines between and after the lookups stay exactly as they are: the VISIBLE and GONE settings, the SwipeRefreshLayout setup with R.color.red_strip, the LocationClickListener, and the assert on hostActivity.

Since nothing should change at runtime, the main check is that the project still compiles with no new warnings. Beyond that, a test that inflates the weather page fragment and runs bindViews would pin the behavior down. It should check that the bound fields are non-null and have the expected types, for example a SwipeRefreshLayout, RecyclerViews for the day and hour lists, and a RelativeLayout for the ads view. It should also check that the weather layout starts visible and the native ad slot starts hidden. Similar inflation checks for the adapters' item views and the lock screen pages would catch any field whose declared type does not match its layout.